The helper that finds the questionnaire page in tests can return the page's row list before its rows are built, since the rows load in the background. Tests then have to repeat the adapter and item-count checks themselves. Waiting for the page should simply mean waiting until its rows exist.

Right now FormSteps.page walks every RecyclerView under the form's decor view. It returns the first one whose id is recyclerview_data_entry, that is shown, and whose x position on screen is 0. The section's rows are built in the background after the page appears, so page can hand back a list that has no adapter or an empty one. GeoTraceTest works around this by chaining `page(form) != null` with its own adapter and getItemCount checks inside Screens.waitFor. Other callers probably have the same gap and may act on an empty list.

I'll add the same condition to page itself: the adapter must be non-null and getItemCount must be greater than 0. Then a null result means "not ready yet", and callers can poll on null alone. I'll update the javadoc to match and simplify GeoTraceTest's wait. One edge case: a section that legitimately has zero rows would never be returned, so callers would time out on it. A test should check that waitFor on page(form) succeeds only once rows are present.